The class that builds the spike columns for the spikes biome is called BigTreeGenerator, but it makes no tree. It places a narrow column of log blocks on the ground. The misleading name confuses anyone reading SpikesBiome or the world feature tests. It should be renamed to SpikeGenerator so its name matches what it actually generates, with no change in behaviour.

The generator that SpikesBiome holds in its spikeGenerator field is a Feature subclass named BigTreeGenerator. The test spikeStandsOnItsGroundAndKeepsOtherBlocks pins down what it really does. On a ground floor it returns true and places more than 20 log blocks, including one at 0, 64, 0. All of them sit within 3 of the origin on x and z and above y 50. It leaves an existing stone block at 1, 66, 0 untouched and is deterministic for a given Random seed. On bare stone it returns false and places nothing. That describes a spike, not a big tree.

I'm choosing a plain rename to SpikeGenerator over a subclass or alias. A second name would keep the confusion alive, and generate's behaviour does not change. Every reference needs updating. That means the class declaration and file, the field type and constructor call in SpikesBiome, and the three constructor calls in this test. Other callers probably need a search too. The test assertions stay as they are, so they confirm that the rename alters nothing about placement, determinism, or the bare-ground failure case.